ResultCallback still refers to the stock Kotlin Unit, ResultKt and kotlinx CancellableContinuation types. The code around it now passes and expects the project's own continuation and result types, so it no longer fits its callers. It should accept and resume those continuations without changing its resume-or-fail behaviour.

Today ResultCallback holds a kotlinx CancellableContinuation, and its constructor takes one. Its completion method switches on kind. For kind 0 it resumes with Unit.INSTANCE when error is null. Otherwise it resumes with a failure built by ResultKt.createFailure around an IllegalStateException carrying error.p. Every other kind always resumes with Unit. Neighbouring code such as MultiCallback now casts its continuations to qb.k_2. The project's function types and unit value also come from the eb, fb and pa packages. So the continuations that reach this class are probably qb.k_2, and the kotlin types it names no longer match.

I could wrap or adapt at the call sites, but that adds a layer for no gain. Instead I retype the field and constructor to qb.k_2. I import ResultKt and Unit from pa, using Unit.a as the unit value and ResultKt.b to build the failure. The constructors that create ResultCallback still need a look to confirm they pass qb.k_2. A test should cover three cases: kind 0 with a null error resumes with unit; kind 0 with an error fails with an IllegalStateException whose message is error.p; any other kind resumes with unit even when given an error.